The call toolbar's view-model state is wired through misleading names. The keyboard-remote enable flag goes into the "record enabled" field. The More menu's record item follows "beautyOn". A recording query is named isSharingContent. Anyone touching these paths gets confused. The naming should match what each value controls, with no change in behaviour.

Today setKeyboardButtonTextStateEnable writes to callControlViewModel.setRecordEnabled, and CallMoreDialog observes getRecordEnabled to drive onKeyboardEnabled. setRecordButtonEnable writes to setBeautyOn, and the dialog observes getBeautyOn to drive onRecordEnabled, which is why a comment has to explain it. isSharingContent simply returns callControlViewModel.isRecording(). The behaviour is right, but every name points at the wrong feature. I'll rename the LiveData fields, setters and getters so keyboard state is keyboardEnabled and the record item is recordEnabled, and rename the toolbar method to isRecording.

Because recordEnabled keeps existing but changes meaning, each caller has to move in step. That means the two toolbar setters, the MORE_RECORD branch in CallMoreDialog, and its observe and removeObservers calls. Any external caller of isSharingContent still needs a look and must switch to isRecording. A test should confirm that toggling the keyboard only affects onKeyboardEnabled and that toggling record only affects onRecordEnabled.